SelectActivity carries redundant casts that make it noisy and draw IDE "redundant cast" warnings. The Task success and failure lambdas are explicitly cast to OnSuccessListener and OnFailureListener, a Pair element is cast to String even though the Pair is already typed, and null is cast to String before being passed to addToBackStack. The same pattern appears in a few sibling classes. The goal is to clean these up so the code reads naturally and compiles without those warnings. Behaviour must stay exactly the same: sign-in handling, file opening and fragment back-stack entries should all work as they do today.

Right now handleSignInResult registers its callbacks on a Task<GoogleSignInAccount> by casting each lambda to OnSuccessListener<GoogleSignInAccount> or OnFailureListener. The file-opening path does the same on a Task<Pair<String, String>>, and then casts filePathPair.first to String. The fragment helper also calls addToBackStack((String) null). None of these casts adds information the compiler lacks. The Task's type parameter already fixes the lambda's target type, a typed Pair already hands back a String, and addToBackStack takes only a String, so a bare null is unambiguous. The casts only add clutter and warnings.

Removing the casts is all the fix needs. I could have kept explicit types by writing anonymous inner classes, but that is longer and adds nothing. Once the casts go, the OnSuccessListener and OnFailureListener imports are no longer referenced in this file, so I drop them. Task stays imported because it is still used for the local variables. The lambda bodies do not change: the sign-in success path still logs the email, builds the GoogleAccountCredential and calls openFilePicker, and both failure paths still log through Log.e.

The one thing I have to check is that target typing really resolves. addOnSuccessListener and addOnFailureListener each have overloads that take an Activity or an Executor first. The single-argument call has only one match, so an implicitly typed lambda resolves cleanly. For addToBackStack there is a single String overload, so there is no ambiguity either. I'm leaving the odd indentation of the second addOnFailureListener call alone, because changing it has no effect on behaviour.

The same kind of cleanup fits in MainActivity and ChildenItemFragment. There I remove the addToBackStack null casts, a cast on findViewById that the generic signature makes unnecessary, a String cast on view.getTag() inside concatenation, and some toString calls. In string concatenation these produce the same text. Assigning selectedPaths.get(0) directly to a String only compiles if that list holds Strings, which is probably the case, but I should confirm its declaration. No new tests are needed, since this is a compile-level refactor. It is worth a quick manual run of Google sign-in, picking a file, and opening a fragment and pressing back, to confirm nothing shifted.